Several home-shelf slider adapters each repeat the same long cast chain to count a slider's slides when deciding whether to rebuild it on bind. The library version in use has no count method of its own. I want that count obtained one way everywhere, so the adapters stay readable and agree with each other.

Today ViewAdapter5, ViewAdapter6 and ViewAdapter25 each find the daimajia_slider_viewpager view inside the SliderLayout, cast it to ViewPagerEx, cast its adapter to InfinitePagerAdapter, and call getRealCount. They compare that to zero, alongside isRefresh, to decide whether to remove all sliders and rebuild. Each repeats this inline and imports both Tricks classes only for it. The cause is that slider 1.1.5 offers no public slide count. I am putting the lookup into one static helper in BookUtils, which already serves these shelf adapters. That beats copying a private method into every adapter. Other adapters not covered here probably have the same chain and need a look.

The helper keeps the old behaviour exactly. It still assumes the pager exists and its adapter is an InfinitePagerAdapter, as the old inline code did. Once the call sites switch, their now-unused imports can go. A test should pin that a fresh slider reports zero and one with added slides reports that count.